The player controls binding class, like its sibling binding classes, overrides its base class with methods named h, v, w and z. It also uses parameter types Z.c_2 and Z.a_2, whose purpose is unclear. Nobody can tell which data binding hooks these implement. They should carry the standard androidx data binding names and types, so the class reads and links against the library API directly.

PlayerControlsBinding6 only forwards its constructor. Apart from that it has four overrides. h clears dirtyFlags under the lock. v reports whether dirtyFlags is nonzero. w sets dirtyFlags to 1 under the lock and then calls B outside it. z always returns false because nothing is observed. The constructor takes a Z.c_2 as its first argument, and z takes a Z.a_2. From how they are used, these match the data binding contract. h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, and z is onFieldChange. The Z types are probably DataBindingComponent and Observable.

I'll rename the overrides and the B call to those names and import DataBindingComponent and Observable from androidx.databinding. Every behaviour stays exactly as it is: same lock scope, same flag values, same false return. Renaming only this file would break the override link, because AbstractPlayerControlsBinding and the shared base types must expose the same names. The sibling bindings (PlayerBinding, ListItemBinding, the scroll bindings and others) get the same treatment. The base classes and any callers of the old names still need a look. Comments that refer to B should refer to requestRebind. A useful test builds the binding and checks a few things: hasPendingBindings is false at first, invalidateAll makes it true and requests a rebind, executeBindings clears it again, and onFieldChange returns false for any id.